The legacy report client's test claims that an unknown session passed to getReportList yields nothing, but that is probably not what the client does after it has logged in. The test and its description should state the client's real behaviour, so that it guards against actual regressions instead of a wrong assumption.

In the report-list test, the client logs in against SoapStubServer and gets two reports for "sales". It then calls getReportList with "no-such-session" and asserts null, as if the server's error came back. My reading is that Service keeps the session it obtained at login and uses that one, so a stale session passed in probably never reaches the server. I still need to check this in Service. If it holds, the null assertion and the class comment ("nothing for an unknown session") describe behaviour the client does not have. The setUp comment says the client waits at most 120 ms. I cannot confirm that figure, so I am dropping it and keeping only the reason for the warm-up request.

No production code changes. The test should assert that the stale-session call still returns the same two reports. The class comment should say that the list comes back with the logged-in session. The refused-login case, which still gets nothing, stays covered.